The blood pressure item provider, and the other health item providers, are full of redundant casts. Examples are casting list elements to HealthMangerEntity.BloodPressure and casting the stored user id back to String. The element types already have those types, so the casts add noise and compiler warnings. The casts should go, and the behaviour must stay exactly the same.

In the blood pressure provider, the code iterates item.bloodPressure with forEachIndexed. Each time it reads diastolicAvg or systolicAvg, it first casts the element to HealthMangerEntity.BloodPressure. It does the same for item.bloodPressure[0] when placing the limit line. The list is probably already typed with that element type, so the casts are no-ops that Kotlin flags as unnecessary. The same pattern appears in the heart rate, breath, Sp02 and temperature providers. Their entries are cast to HeartRate, Breath or BloodOxygen, and getSpValue(...) is cast to String. That suggests getSpValue's return type is inferred from its default argument.

I will just drop the casts rather than change the list types. Nothing about indexing or the first and last elements changes, so the existing edge cases stay as they are: an empty list at [0] or at size - 1, and malformed createTime. The compiler is the real check here. Each file must still compile with the same element types, and the charts must show the same entries and labels. A render test comparing chart entries before and after would confirm this.